The private album's tests cover only half of J47: setting the PIN and opening the album with it, plus the relock of J48. Nothing checks the album's real purpose, which is that a premium user can pick a photo from the phone's gallery and lock it. A locked photo should disappear from the gallery, land in the vault, and leave the user back on the album's main screen. Without such a check, a break in the gallery listing, the selection screens or the move itself would go unnoticed. This journey needs an end-to-end test.

The test class already drives the album from the home screen's router. It has helpers to reach the PIN screen, type a PIN and idle the main looper, and its two tests stop once the album opens or relocks. What is missing is the step after that: choose the gallery tab, open an album, select a photo, lock it and confirm. That is the part of J47 users care about, so I want one test that walks through it and checks the result on disk.

The gallery screens read the phone's media store, and under Robolectric that store is empty. I could stub cursors through the shadow content resolver. A small content provider registered with `Robolectric.setupContentProvider` under the "media" authority is more faithful, because the app's own queries go through it unchanged. I'll make it answer only URIs whose path contains "images". It returns one row for a real file, and only while that file exists, so the gallery stops listing the photo once it has moved. I don't know every column the app asks for. I'll fill `_data`, `_display_name`, `_size` and `bucket_display_name` ("Camera") from the file, and give the remaining columns, such as ids and dates, a long of 1. The file sits under the app's external files directory in a DCIM folder and holds three bytes, so the move has something real to work on.

The album and photo lists load in the background, so a single looper idle isn't enough. I'll add an `await` helper that sleeps 20 ms and idles 20 ms up to 100 times, stopping early once a condition holds. That gives a limit of about two seconds instead of a fixed long sleep. Clicking into a RecyclerView row also needs view holders. A `laidOut` helper will wait until the list has an adapter with at least one item, then measure it and lay it out at 360 by 720. After that, `findViewHolderForAdapterPosition(0)` returns the first album row.

The flow is as follows. Set up the album with a PIN, tap `actTabImage_SellectGallery`, tap the first row of `rcv_detailsPrvateAlbum`, then wait for `PrivateAlbumFragment4`'s items to fill. Next, open `id_menu_toolbar` and tap `actDetailFileAlbum_Lock`. The confirm dialog is found through the support fragment manager, using `PrivateAlbumConfirmDialog`'s class name as the tag, and its confirm button gets clicked. Locking is offered only to premium users, so the test has to start in the premium state the app keeps after a purchase. I still need to check in the billing layer exactly how that state is stored.

The move may finish after the click returns, so I'll wait for the gallery file to vanish before asserting anything. Then I check three things. The original file no longer exists. Walking `.clRecycleBinFolder` under the external files directory finds exactly one entry whose last name element is holiday.jpg. The top fragment is `PrivateAlbumFragment5`. I use a recursive walk because the vault's inner layout may change, while the count of one still catches a copy left behind or duplicated.

None of this needs production code to change. It only needs new imports for the provider, the cursor, RecyclerView and the NIO file APIs, and the class comment updated to say that J47 covers putting photos into the vault.